The per-operation continuation classes that run after the license step use confusing names. Their owner types are named as callbacks but only carry request data, and the continuation hook doesn't say what it reacts to. Rename them consistently, keeping behaviour unchanged.

GetOperationDataCallback implements InteractionManager.ProceedCallback. When the license step passes, onProceed calls interactor.getOperationData with the owner's user, operationId and callback. On a license error, it posts owner.callback.error(error) through PCSDK.runOnCallbackThread. The owner type, GetOperationDataInteractorCallback, is only read for its fields, so naming it a callback is misleading. It is really the request. I am renaming it to OperationRequest, the interface to LicenseCallback, the hook to onSuccess, and the dispatcher to runCallback.

This is a pure rename. The same call runs with the same arguments, and the error still reaches owner.callback unchanged on the callback thread. The same rename has to go through the sibling classes, such as GetOperationsCallback, SetCredentialsCallback, RenewChallengeCallback and GetBinaryDataCallback. I also need to update InteractionManager, PCSDK and the renamed owner classes, and probably every place that constructs these objects. Tests should pin two things: onSuccess forwards user, operationId and callback to getOperationData, and error delivers the same PCNetError object to owner.callback through the callback dispatcher.